The app theme that wraps every screen only paints a static three-stop sky gradient behind the content. It accepts a motion intensity and an overlay, but it does nothing with them. Each palette also names a weather (rain, clouds, sea and others), and none of that shows up on screen. The full animated weather scene should be drawn behind every screen, matching the palette's weather. Setting intensity OFF should drop the weather layers while still drawing a background, so users who turn motion off get a calm but not empty screen.

Right now appTheme builds one draw lambda that fills the whole area with a linear gradient of colors.top, colors.mid and colors.bottom. The intensity and overlay parameters arrive but are never read, and colors.weather is ignored too. The root theme therefore never shows weather, whatever the palette says. The existing WeatherRenderer already knows how to draw sparks, streaks, drops, clouds, bubbles, waves and overlay particles from a palette, an intensity and time/phase states. Reusing it is better than growing the gradient lambda into a second renderer.

The renderer needs lists of random elements, and those must not be regenerated on every recomposition or the scene would flicker. I plan to create them once from a seeded random, hold them with rememberedValue/updateRememberedValue, and drive the animation from an infinite transition with a "time" and a "phase" value. Which layers appear depends on the palette: colors.dark gives the water look and colors.highContrast gives sparkles. OFF must draw no weather and no overlay, and a null overlay draws nothing extra. The palette is still provided through localColorScheme exactly as before.

The test in PrayerThemesTest should render the root theme offscreen for every WeatherType, once at LIVELY and once at OFF, and count the circles and lines on a recording canvas. It takes the FAJR WATER palette with dark and highContrast forced on and swaps in each weather. For RAIN, CLOUDS and SEA, OFF must draw strictly fewer shapes than LIVELY. For every other weather the two counts must be equal and non-zero, so the base scene still draws something when motion is off.